The boss battle push handler still parses incoming packets into BossBattleUpdate from com.protocol.loading. The shared payload type now lives elsewhere, as Archive in com.a.records. The handler should parse into that type so that queued boss battle updates match what the rest of the client expects.

Today PushHandler checks whether BossBattleScreen is shown. If it is, the handler takes the PacketEvent's packet, parses it into a new BossBattleUpdate, queues the result through NavigationLayer.createItems().queueUpdate, and completes the event. Otherwise the event falls through to MainHud's listener. The payload types are moving. The train handler, for example, is switching its Archive import from com.protocol.train to com.app.model. So this handler's protocol class has to become Archive from com.a.records.

I only change the import and the type constructed before parse. The isShown gate, the parse call, the queueUpdate call and event.complete() stay as they are. queueUpdate probably needs to accept the new type, which I still have to check. A test should show that while the boss screen is shown, a push packet is parsed into Archive, queued and completed. When the screen is hidden, the event should stay uncompleted.